The app's multi-video selector screen extends the corevideo library's older multi-video selector activity and fragment. Those base classes have been replaced by the library's video gallery activity and its picker fragment. The app's subclasses need to build on the new bases again, keeping the banner ad behaviour.

Right now the app's MultiVideoSelectorActivity extends com.velsavex.corevideo.MultiVideoSelectorActivity. Its nested MultiVideoSelectorFragment extends com.velsavex.corevideo.view.multivideo.MultiVideoSelectorFragment and adds a BannerAd field. The library now offers VideoGalleryActivity and view.picker.VideoPickerFragment for this role, so the app has to point its subclasses at those. I'm keeping the app-side class names as they are, because manifests, intents or other callers probably refer to them by name. Renaming them would spread the change much further for no real gain.

The risk is in the overrides. Whatever the activity overrides around line 14, and the fragment's lifecycle hooks that attach myBannerAd, must still exist with the same signatures on the new bases. I still need to check that, along with how the activity attaches the fragment. I also need to check any layout ids the fragment relies on to inflate the banner container. A test should open the selector, confirm that videos load and can be multi-selected, and confirm that the banner shows and is released when the fragment is destroyed.